The splash screen's LiveData that signals the end of the remote config fetch is called invalidateCacheState and exposed as getInvalidateCacheState. Nothing about it relates to a cache, so readers of the splash flow are misled. Rename it so the name says what it carries, with unchanged behaviour.

In SplashViewModel, a MutableLiveData<Boolean> named invalidateCacheState receives every flag from firebaseRemoteConfigManager.observeConfigUpdates() through SplashFlagCollector. BaseSplashActivity observes it through getInvalidateCacheState(). When it reports true, applyReadyState removes the activity's observers on it, calls fetchOnlineConfiguration and starts observing the config LiveData. The value marks that the remote config fetch has ended; it never invalidates a cache. getCacheExpiry sits next to it, which makes the cache reading even more tempting. I am renaming the field to remoteConfigFetchEnded and the getter to getRemoteConfigFetchEnded, and keeping the type, the setter path and the observer flow exactly as they are.

The renamed getter has callers in SplashFlagCollector.emit and in two places in BaseSplashActivity. The comments there that mention the cache state need new wording as well. I will also search the project for any other user of the old getter, such as subclasses of BaseSplashActivity or tests, because those would break at compile time. Since this is a pure rename, the existing tests should pass unchanged. A test should still pin down that a true value leads to fetchOnlineConfiguration being called only once.